In the Instagram helper class, the local variables that hold the Instagram launch intent have unclear names: `mIntent` looks like a member field, and `k` says nothing at all. Readers have to stop and work out what they hold. Give them clear, consistent names without changing behaviour.

Both `isInstagramInstalled` and `launchInstagram` get the package manager from the context and ask it for the launch intent of "com.instagram.android". The first stores it in `mIntent` and returns true when it is non-null. The second stores it in `k` and passes it straight to `startActivity`. The `m` prefix usually marks an instance field, which misleads here because this is a local in a static method. `k` carries no meaning. Since both methods hold the same kind of value, I give them the same descriptive name, `launchIntent`.

This is a pure rename inside each method body. The method signatures, the package string, the null check and the `startActivity` call keep their logic. The existing comment about calling `isInstagramInstalled` first, because the launch intent is null when the app is missing, still applies as written. No callers depend on these local names. A quick compile and an existing check that the installed/not-installed paths behave as before are enough.